The GraphQL operation classes type the custom scalar adapters passed to serializeVariables as `unnamed.ConfigSnapshot`, not as Apollo's `CustomScalarAdapters`. The UpdateRightsToWork mutation and its sibling queries and mutations should accept Apollo's own type. That way the signatures match what Apollo callers pass, and variable serialization works with the standard runtime.

Right now `UpdateRightsToWorkMutation.serializeVariables` takes `customScalarAdapters: ConfigSnapshot` from the `unnamed` package and passes it unchanged to `UpdateRightsToWorkMutation_VariablesAdapter.serializeVariables`. The other operations do the same, including RoleTitleSuggestQuery, SearchKeywordsSuggestQuery, JobDetailsRefetchQuery and ResumeFileMetadataQuery. The argument is only passed through to the adapters, and in the UpdatePreferredRoleTitleList variables adapter it goes on into `Adapters.obj(...).toJson`. So the parameter type is the only problem: it should be Apollo's `com.apollographql.apollo.api.CustomScalarAdapters`, the type the JSON writer side and callers work with.

I'll swap the type on every override and on the matching `_VariablesAdapter.serializeVariables` functions, add the Apollo import, and drop the now-unused `ConfigSnapshot` import. I'm not adding a conversion from one type to the other. That would leave two parallel types for the same thing, and nothing here needs the old one. The `override` also has to line up with the `serializeVariables` declaration on `MutationOperation`/`GraphQlQuery`, which probably needs the same change and is worth checking. A test should build a mutation, serialize its variables with a `CustomScalarAdapters` instance, and check that the JSON written is unchanged.